Settings keys such as "livesImage" and "chooselives" are typed as raw string literals in the activities, even though matching key constants already exist. The comment on those constants even warns that they must be kept in sync by hand. A typo or rename would silently read or write the wrong setting. Every settings access should use the shared keys, and the warning should no longer be needed.

The constants interface already defines CF_LIVES_IMAGE_KEY, CF_CHOOSELIVES_KEY, CF_COLOUR_NAME_KEY and related keys. The callers ignore them. The lives-image lookup in RenretroActivity calls getConfig("livesImage") and setInitialConfig("livesImage", "Blocks"). SettingsActivity uses "chooselives", "colourName" and "livesImage" as literals, and it repeats "3 (Default)" in several comparisons. Because of this, the doc comment on the constants has to warn that "livesImage" must match the literal in getLivesImageType. That is a coupling the compiler cannot check. I'll point every getConfig, setConfig and setInitialConfig call at the constants. I'll also give the "3 (Default)" string a shared name, CHOOSELIVES_DEFAULT, and then reduce the comment to its plain description.

The stored key values stay the same, so existing databases keep working. A test should confirm that each constant equals the literal it replaces and that the default still reads "3 (Default)". The check in SettingsActivity that compares chooseLivesSet with == "" stays as it is. The comment saying index 2 is the default also probably still needs to be checked against the lives array.